The user-info saver in the account view model still depends on the old AppLogger from the core base user package, reached through its Kotlin companion. AppLogger now lives in a different package. This saver needs to use the new class so the account module builds against it and saves user info the same way as everywhere else.

Right now UserInfoSaver imports AppLogger from com.app.core.base.user. It gets the logger through AppLogger.Companion.getInstance(), maps each UserResponse with UserInfoTableMapper.toUserInfoTable, and hands the result to saveUserInfo. The AppLogger in app.log exposes getInstance() directly, with no Companion. So the old import and call form will not resolve once the old class is gone.

The fix is small. I change the import to app.log.AppLogger and call AppLogger.getInstance(). The mapping and the saveUserInfo call stay exactly as they are. I don't add a wrapper or keep a Companion shim. The view models that submit user info and render chat bubbles switch to the same direct getInstance() call, and this class should match them. Other callers that still use the old package or call release() probably need the same treatment. A test should check that accepting a UserResponse stores its mapped table through the new logger's saveUserInfo.